FlowAdapter is built on the project's own flow interfaces (CardStatus, StateSource, ValueCollector). It also always returns COROUTINE_SUSPENDED from collect, even when the upstream collection finishes synchronously, so callers can be left waiting forever. It should work directly with kotlinx.coroutines flows and report the upstream's real completion result, so the charging screens receive their values and finish correctly.

Today FlowAdapter implements CardStatus and wraps a StateSource. In collect it picks a ResultTransformer built with 11 for kind 0 and with 28 for any other kind. It then calls upstream.collect and throws that call's return value away, returning CoroutineSingletons.COROUTINE_SUSPENDED no matter what. That is the bug. If the upstream completes without suspending, it returns Unit, but the caller is still told the call suspended. Since the continuation is never resumed in that case, the coroutine hangs. The fix is to return whatever upstream.collect returns, so both the suspended and the completed paths reach the caller correctly.

I am also moving the types to kotlinx.coroutines.flow.Flow and FlowCollector. That means the field and the constructor take a Flow, and collect takes a FlowCollector. ResultTransformer probably has to accept a FlowCollector and act as one, and that still needs a look. So do the places that construct FlowAdapter with a StateSource. Related code, such as DispatchNameAction, is moving from the old wrapper types at the same time. I am keeping the kind switch and the 11/28 arguments unchanged.

A test should collect an upstream that emits synchronously and check that collection completes and every value arrives through the transformer. It should also check that a suspending upstream still resumes properly, for both kind 0 and a non-zero kind.